The detail-feed code refers to RxJava, Retrofit and Gson through short, opaque names such as e_2, aw, com.google.a.aa and a.b.d.f, and calls methods like a(). That makes it hard to read and maintain. It should use the libraries' real public types and method names, with the same behaviour.

TokenFetchFunction receives the URL built by FetchCallable and returns api.fetchStream(url). Its interface is a.b.d.f, its method is a(String), and its return type is e_2<aw<com.google.a.aa>>. Going by how TopBuzzFeed and the sibling classes use these names, they probably mean RxJava's Function and Observable, Retrofit's Response, and Gson's JsonObject. I'll switch the class to implement io.reactivex.functions.Function<String, Observable<Response<JsonObject>>> and rename the method to apply. The body stays a direct delegation to fetchStream.

This only compiles if it all moves together. ApiService.fetchStream has to return Observable<Response<JsonObject>>. ResponseCheckFunction, TokenParser, ListToObservable and the fetchFeed chain in TopBuzzFeed, which passes this function to flatMap, have to move at the same time. Other implementors such as RetryHandler, ResponseExtractor and FeedParser probably need the same treatment, and that still needs a look. A test should mock ApiService and check that apply passes the exact URL to fetchStream and returns its Observable unchanged.